The typeface loader calls coroutine and range helpers through short names like b0_2.b, i_2.a and x_2.m. A reader cannot tell what they do without tracing them. Other files are moving to the standard Kotlin names for the same calls. This loader should do the same: read clearly as building a coroutine scope and clamping a font weight, and behave exactly as it does now.

In the constructor, the loader combines the font exception handler with the dispatcher, adds an empty coroutine context and a t1_2(null) element (probably a job), and passes the result to b0_2.b to get a scope. In the weight path, if the adjustment i3 is neither 0 nor Integer.MAX_VALUE, it adds i3 to fontWeight.weight and clamps the sum with x_2.m(…, 1, 1000) before building a new FontWeight. These are the coroutine-scope factory, the empty-context singleton and coerceIn. Naming them CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and RangesKt.coerceIn says what happens. I am not adding local wrappers because the library calls are already the clearest form, and ReminderAction and ProgressCardContent make the same coerceIn substitution.

This is a naming change only. The composition order, the discarded scope result and the inclusive 1..1000 bounds all stay as they are. Other unclear names here, such as a_2.K, d_2, g_2.a and t1_2, still need a look later.

A test should cover four cases. A weight pushed past 1000 comes back as 1000. One pushed below 1 comes back as 1. An in-range sum passes through unchanged. An adjustment of 0 or Integer.MAX_VALUE returns the original fontWeight.